The saved-address result collectors no longer build against the shared generic `Result` type that repositories now emit. Creating an address should keep working as before: loading is shown on Idle, the address is cast and applied on Success, and Error sets the error state with an "Error saving your address" snackbar offering Retry.

`CreateAddressResultCollector.invoke` takes a `Result<Address>` and checks against the bare `Result.Success` and `Result.Error`. Callers now probably hand it a loosely typed result, and the sibling collectors and view models are moving to `Result<*>` with star-projected checks. So I'm widening the parameter to `Result<*>` and using `Result.Success<*>` and `Result.Error<*>`. The explicit `result.data as Address` cast stays, so a payload of the wrong type still throws `ClassCastException`. A success with no content still changes nothing.

The `SnackBarData` call currently mixes named and positional arguments. I'm switching to a fully positional call that passes "dismissible" as true and bottom padding as 0f explicitly. I still need to confirm these values match the constructor's defaults, so the snackbar looks the same. Retry must still be a `RetryCreateAddressAction` bound to the same model and address. A test should cover Idle setting loading, Success with data, and Error giving `loadState` 3, `isLoading` false and the retry snackbar.